Code outside HotelAccurateHeader, such as the search result fragment and its hotel header click listeners, needs to reach the header's photo layout and header image view. Today it cannot, because both fields are private. It needs them to wire up clicks and to show or hide these views.

HotelAccurateHeader already exposes most of its child views as public fields: leftBlock, frameLayout, photoImage, photoSize, titleView and maskView. Two of them, photoLayout and headerImage, are private. Other code in the search result package is being reworked. Listeners such as HotelAccurateClickListener and HotelPictureClickListener are used from SearchResultFragment, and those call sites probably need these two views. The simplest consistent fix is to make both fields public, matching how the sibling views are exposed. Adding getters only for these two would be out of step with the rest of the class.

Fields like innerContainer and backgroundImage stay private, since nothing outside the class needs them. I should check that whoever reads photoLayout or headerImage does so only after the header has inflated its views, or they could be null. This is only a change of visibility, so a compile check of the new callers is the main thing to verify. A test could confirm that the clicks wired through these fields fire as expected.